Two problems sit around the health encyclopedia article page and its full-size image viewer. First, if someone leaves an article or the viewer before its images or delayed work arrive, that work still runs against a screen that is already gone. Second, saving an image always says "图片保存成功", even when the save folder cannot be made or the image cannot load. In the load case the progress dialog may also stay up. Leaving early should be harmless, and a failed save should say "图片保存失败" and close the dialog. A regression test should cover both.

Today the viewer's save handler asks Glide for a bitmap and, in onResourceReady, calls saveImageToGallery and then always shows "图片保存成功". saveImageToGallery returns nothing. It catches FileNotFoundException and IOException, dismisses the dialog and prints the stack trace, so its caller never learns that a write failed. The target has no onLoadFailed override, so a path that cannot be decoded probably never reaches the code that dismisses the dialog. The article page downloads its images with callbacks, and onResponse works on the page with no check on whether it is finishing. Neither activity clears its handler when it is destroyed.

In production I plan to make saveImageToGallery return a boolean. The toast will then follow that result, and an onLoadFailed override will dismiss the dialog and show the failure toast. I could have wrapped the whole callback in a catch-all instead, but then the one-line success or failure decision would be buried. Both activities will clear their handler in onDestroy, and the article page's onResponse will return early through Tools.isActivityFinishing. These changes go in the other files, and the test in BaikeTest has to pin them down.

The test starts with the lifecycle case. It opens the article page with informationId 12 and waits for the title "春季养生小贴士", so the request has really answered. Then it finishes and destroys the page. It builds the viewer on a small PNG written to the cache directory, sets it up and destroys it at once. Next it idles the main looper forward 1500 ms, so any delayed handler message would come due. It then runs twenty rounds of a short sleep followed by an idle, giving background image downloads a chance to post back. If either screen still acts after it is gone, that should surface as a failure here rather than pass unnoticed.

For the failed save, I create a plain file named "ssw" in external storage. The mkdir of the save folder is then skipped because the file already exists, and the FileOutputStream cannot open, so the FileNotFoundException branch runs. Clicking save_btn must give "图片保存失败". I reset ShadowToast so the second check cannot match a leftover toast. I then start the viewer on a path with ".gone" appended, which makes the load fail, and expect the same toast.

The last assertion is that ShadowDialog's latest dialog is not showing. That guards the onLoadFailed path, where a missing dismiss would leave the progress dialog up forever. The test needs new imports for Intent, Bitmap, Environment, File, FileOutputStream, Robolectric, ActivityController, ShadowDialog, ShadowToast and assertFalse. Nothing in ShopTestBase has to change, because the test builds on its start, click, waitFor, waitForToast and context helpers.